On a phone, opening a kanji card from a level whose offline pack is downloaded and enabled still goes to the online cache path whenever the device is online. The kanji list for that level reads from the pack, so the card should come from the same place. Tablets and levels without an enabled pack should keep their current behaviour.

Right now FenleTiaFragment decides only on NetworkState.isOnline: when the device is online it calls viewModel.loadFenleTia(args.cardIdentifier, StoreType.CACHE), with no regard for device type or for an enabled pack. On a phone with a downloaded kanji level, the list screen reads the level from the pack. Tapping a kanji then routes the card through the cache, so the card can disagree with the list it was opened from. I keep the cache path for tablets (DeviceType.isTablet) and for levels whose pack is not enabled. I check that through viewModel.offlineRepository.isPackEnabled(args.difficulty.toKanjiFeature()), so the test is the same one the list probably uses. I add only this condition and leave the loading call itself as it is. I also leave a comment saying the phone follows the list.

For the other branch I still need to check that a phone with an enabled pack really loads the card from the local pack. A test should run on a phone: grant the entitlement, download kanji level 5 from settings, and check the local table counts. Then it opens the level, sees 日 月 人 山 listed, opens 月 and confirms the card shows 月. Last, it deletes the pack and checks that it is disabled.